Every composable lambda in the app decides whether to run its body or skip to the end of its group by calling a method on the Composer named just `O`. That name says nothing, so anyone reading these call sites has to dig into Composer to learn what the check does. The code is hard to follow and easy to get wrong when someone edits it. The method should have a name that says it decides whether the body executes, and every caller in the project should use that name. Behaviour must not change.

Every one of these lambdas follows the same pattern. It reads an int of change flags from its last argument and calls `composer.O(flags & 1, someMask test)`. If that returns true it runs the body. Otherwise it calls `composer.skipToGroupEnd()`. Most two-argument lambdas pass `(intValue & 3) != 2`. The scoped three-argument ones, such as NotificationContent, InboxScopedBodyLambda and InboxListBodyLambda, pass `(flags & 17) != 16`. ThreePaneScaffoldKt passes `(0x2492493 & dirty) != 38347922`. A few of them, ChoiceDialogOptionsLambda and InboxScopedBodyLambda, negate the result and return early. So the method's role is plain from how it is used: it decides whether the composable body executes. Its name is the only thing that hides this. The comments in ComposeLambdaWrapper that explain the bit tests exist largely because the call itself reads as noise.

I'm going to rename the method to `shouldExecute` and keep its signature exactly as it is: an int taken from bit 0 and a boolean built by the caller. I considered keeping `O` and adding a descriptive alias that delegates to it. That leaves two names for one operation, and new code would keep picking the wrong one. I also considered only adding comments at each call site. There are dozens of sites across many files, so that repeats the explanation everywhere instead of fixing the one name. A straight rename is the smallest change that makes every caller self-describing.

The rename has to reach every caller in one go, or the build breaks. The sites I know of are the many branches in ComposeLambdaWrapper plus NotificationContent, TextContentLambda, IconSlotLambda, WebToolbarLambda, ChoiceDialogOptionsLambda, InboxScopedBodyLambda, InboxTopBarLambda, BusyIndicatorLambda, InboxListBodyLambda, StringLabelLambda, InboxTitleLambda, WebViewHostLambda, ThreePaneScaffoldKt, FullWidthButtonContentLambda, CheckboxIconLambda and WebSettingsTopBarLambda. Other files probably call it too, so I'll search the whole project for `.O(` on a Composer rather than trust this list. A compile is the real check, since any leftover `O` call will fail to resolve once the old name is gone.

I'll leave the arguments and masks untouched at every site. The `& 3 != 2`, `& 17 != 16` and the ThreePaneScaffoldKt mask each encode a different slot layout, so normalising them would change behaviour. The negated early-return form also stays as it is. Only the method name changes. Composer has other terse members used nearby, such as `X`, `j` and the field `T`. They are just as unclear, but renaming them is a separate piece of work and would bloat this change.

One thing to watch is whether anything reaches the method by name rather than through a direct call, for example reflection, a keep rule or an interface that another Composer implementation has to match. If such a place exists it needs the same rename. I'll check this as part of the project-wide search; I don't expect it.

Since the logic is meant to stay identical, tests should pin down that it really does. A lambda given flags whose low two bits are 2 must call `skipToGroupEnd` and not run its body. Flags of 0, 1 or 3 must run the body. A scoped lambda given flags where `& 17` equals 16 must skip. Existing UI tests that render these screens should pass unchanged. A clean build with no references to the old name confirms the rename reached every call site.